The screen-fit helper in the common layout library is called SceenFitFactory. That misspelled, vague name shows up in every activity that scales its UI to a 750-wide design. The recording activities should use the library's renamed scaler so the code reads clearly and keeps compiling against the updated library.

BaseRecordActivity keeps a screenFitter field. It starts as a default SceenFitFactory() and is replaced in onCreate with SceenFitFactory.createFit(widthPixels, 750), which fits the layout to a 750-unit design width. The common library now offers the same helper under a clearer name: UiScaler, with a factory method forRatio. So this activity has to follow. That means updating the import, the default constructor call in the field initializer, and the createFit call. The field keeps its name and its role. The arguments stay the same: the display's widthPixels and 750.

I'm only renaming, not changing behaviour. I'm assuming forRatio scales the same way createFit did, and I should confirm that in the library. Other activities and layouts that still import SceenFitFactory probably need the same update. A quick search will find them, and the build will catch any I miss. A test worth having: on a known screen width, the scaler built in onCreate gives the same dimensions as before.